When the live news list is refreshed and the server returns no news (a null model, missing data, or an empty list), the fragment keeps showing the old rows. An empty result should empty the list, so users are not shown stale news as if it were current.

In the onSuccess callback of NewsInfoFragment, a non-empty getLiveNewsList() makes mAdapter clear and refill before notifyDataSetChanged. Every other case falls into the else branch, which only calls addAll with a fresh empty ArrayList. Adding nothing leaves the adapter unchanged, so rows from an earlier load stay visible after a refresh that returned nothing. The comment above the check also says "only" non-empty lists replace the contents, which is misleading; I'll reword it to say a non-empty list replaces them.

The smallest fix is to call mAdapter.clear() in the else branch as well, ahead of the existing empty addAll. I'll leave the rest of the branch alone. That branch never calls notifyDataSetChanged, so I still need to check whether this adapter's clear or addAll notifies on its own; if not, the view may not redraw. A test should load a non-empty list, then deliver a null model and an empty list, and check that the adapter count is zero each time.